The loan statement screen breaks in two ways. When a customer's user name holds characters such as spaces, "&" or "+", the requests for that member's loan codes and for a loan's details go wrong, because the name is not escaped in the query string. When the server sends a LoanDate that is not in yyyyMMdd form, the screen fails while formatting the date. Requests should carry the user name intact, whatever characters it holds. A loan date that cannot be read should be shown as received instead of breaking the screen.

Today the activity builds its GET URLs by concatenating strings. In getLoanCodeMenuOptions it appends the raw userName to APILinks.CUSTOMER_LOAN_CODE. The menu handler appends the loan code and GlobalStore.GlobalValue.getUserName() to CUSTOMER_LOAN_INFO after "&userName=". A name with "&", "=", "#", "+" or a space will split the query or change its meaning. I will wrap the user name in Uri.encode at both call sites. That escapes every reserved character except "!", "'", "(", ")" and "*" and fits a single query value, so it is a better choice than stripping characters or pulling in a URL builder. The loan code comes from the menu title and is left as it is, since the server supplies it. The change-password screen builds its URL the same way, so it gets the same encoding, and any other screen that appends the user name to a URL probably needs a look as well.

The date handling has a plain bug. The SimpleDateFormat parse sits in a try that catches ParseException and prints it, which leaves trialOne null, and the format call that follows then runs on null and throws. Moving the format into the try would still leave the field in an unclear state. It is more useful to show the raw LoanDt when parsing fails, which is what I will do with a null check. The EMI statement screen has the same pattern for due date and payment date, where an unpaid EMI sends 0, so it gets the same fallback.

One limit remains. SimpleDateFormat is lenient by default, so some malformed eight-digit values will still parse to odd dates rather than fall through. I am not changing leniency here. Tests should cover a user name with "&" and a space being sent encoded, a valid yyyyMMdd date shown as dd-MM-yyyy, and a date such as "0" or text shown exactly as received without any exception.